Two problems in the Lottie bottom navigation. When the selection moves, the onItemMoved callback gets the new index as both the "from" and "to" position, so listeners can't tell which item was left. Laying out with an empty menu list crashes instead of showing nothing.

In the selection-change path, selectedIndex is set to newIndex before callback.onItemMoved is called, and selectedIndex is then passed as the first argument. Both arguments end up equal to newIndex. I'll keep the previous value in a local before the assignment and pass that, so the callback gets the real old position. I could move the callback above the assignment instead, but then tagID and selectedIndex would not be updated yet when listeners run. Any listener that reads the nav's state during the callback would see stale values. Capturing the old value keeps the existing order.

In layoutItems, itemWidth is computed as width / menuItemList.size. With an empty list that is integer division by zero and throws. I'll return early once removeAllViews has run, so the view ends up cleared and empty. Tests should check that moving from 0 to 2 reports (0, 2) and that layout with no items doesn't throw.